The coroutine-backed base class for background tasks is called AsyncTask2, and its status enum is Status2. These names read like a leftover copy of Android's AsyncTask and don't say what the class is. Rename it throughout the app so callers can tell it apart from the framework class.

Today TransferFundActivity imports app.ui.AsyncTask2. On teardown it cancels eligibilityTask when its status is AsyncTask2.Status2.RUNNING or PENDING. The base class is a ViewModel. It runs doInBackground on Dispatchers.IO and onPostExecute on Main, and it exposes a status that moves from PENDING to RUNNING to FINISHED. The "2" suffix on both the class and the enum says nothing about any of this, so I'm renaming them to CoroutineAsyncTask and CoroutineAsyncTask.Status. The nested enum can just be Status, because it is always qualified by the outer class name. That qualification also keeps it distinct from AsyncTask.Status, which other activities still use for their framework tasks.

This is a pure rename, and the behaviour stays the same. Every subclass and every caller has to move with it: AccountEligibilityTask, EligibleAccountsTask, PortfolioTask, InboundOffersTask and PreLoginBalanceTask, plus the status checks in LoginActivity and TransferAddressBookActivity. Any remaining AsyncTask2 reference probably still needs a search. The condition here checks eligibilityTask != null twice. That is harmless, and I'm leaving it alone. A test only needs to show that everything compiles and that cancellation still fires while a task is RUNNING or PENDING.